The store square tests check that a failed refresh keeps its pages and that a failed further page is asked for again only once the list comes back to its end. They only try one kind of failure, an answer the app cannot read. A server that errors outright goes through a different path in the app and is never exercised, so a regression there would go unnoticed. Both checks should run once for an unreadable answer and once for a server error, matching what the other list screens are now checked against.

Right now both store square checks break "shouye_url" with TestServer.breakEndpoint and run their scenario once. In the refresh check I save the working goods endpoint, break it, fire the SwipeRefreshLayout listener through the private mListener field, wait for the spinner to stop, put the goods back, scroll to the end and expect 12 rows without footers. In the further-page check I break the endpoint after the offline step, count requests, go to the end, wait for one request and no footer, then require that staying at the end asks for it no more, leaving exactly one request in total.

breakEndpoint probably gives only a body no parser reads. A request that fails on the server side probably reaches the app through a different callback, and nothing here proves that callback also stops the spinner, keeps the pages and clears the loading footer. BaobeiManagerActivityTest already covered both by building an inline pair: the broken endpoint and a lambda throwing IllegalStateException. Copying that array into every test would drift, so I will use TestServer.failures(endpoint), which yields those two failures, and do the same in the collect-store test. I am not rebuilding the pair locally; the shared helper keeps every screen checked against the same set.

Each pass of the loop installs its failing endpoint with TestServer.get().add. In the refresh check the goods endpoint is restored inside the loop before scrolling, so the second failure starts from a healthy list of 12 rows and must leave it at 12 again. That assertion also shows the failed refresh did not reset the paging, because scrolling asks for none of the pages again. In the further-page check the counter must be created anew per pass, or the second pass would see the first pass's request and stillAtTheEnd would not return 1. The working endpoint is restored only after the loop, and then toTheEnd and scrollUntil 12 prove the page is fetched once the list returns.

One edge case: after the first failed further page the list must not be stuck with a footer or a flag that blocks the next attempt. toTheEnd scrolls from the top back to the last row, so the second pass is a fresh arrival at the end and should ask exactly once. If the app wrongly kept a "loading" state after a server error, the wait on asked greater than zero would time out, which is the failure I want surfaced.

The comment on the further-page test should say which two failures run. The other list tests (order manager, shop, collect store, goods manager) get similar refresh-failure checks so the behaviour is pinned across screens, and the goods manager's toTheEnd becomes public for reuse.